The music edit screen stays blank. The list data loads, but nothing appears on the screen, because the list view is never connected to its layout manager, divider or adapter. When the user comes back from the insert/update screen, the list is cleared and fetched again, but the view is not told about the clear. Users should see the music list with dividers, and it should refresh correctly every time they return to the screen.

In onCreate a vertical LinearLayoutManager is built and then thrown away. A DividerItemDecoration is set up with the item_divider drawable but never attached to anything. musicEditAdapter is created over arrayListMusicList but is never assigned to a view. So the RecyclerView in activity_music_edit, which I take to be musicEditRecyclerView, has no layout manager and no adapter, and it renders nothing. I'll look the view up with findViewById and set its layoutManager, its item decoration and its adapter in that order. The existing comment says the adapter keeps a reference to arrayListMusicList, so the list has to be changed in place and never reassigned. I keep that rule.

onStart clears arrayListMusicList before calling presenter.loadMusicList(). Once the adapter is bound, clearing the backing list without notifying the adapter leaves RecyclerView with a stale item count, which can crash it or show wrong rows. I'll call notifyDataSetChanged right after the clear. The presenter callback probably notifies again after it fills the list, but that still needs a look. A test should check that the RecyclerView has a non-null adapter and layout manager after onCreate, that items appear after a load, and that returning to the screen clears and reloads the list without an inconsistency exception.